The special-character checks in D3Activity, starting with containsSpecialChar1, always report false, even though the text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". They compare the whole text with each one-character symbol, so any real sentence fails. I want each of these methods to report true whenever the text contains at least one of the listed symbols, and false only when it contains none. The same check is repeated across many methods in this class and in several sibling activities, and they should all behave the same way.

Each of these methods in D3Activity holds the fixed text "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It loops over the array and returns true on the first entry for which text.equals(specials[i]) holds, otherwise false. Because equals compares whole strings, only a text that is exactly one of those characters could ever match. This text is much longer than one character, so every method here returns false. The existing comments even document that outcome as if it were intended.

The cause is the wrong comparison. The method names and the Chinese text, which asks whether there is a special symbol, show that the intent is "does the text include any of these characters". That is a substring test, not an equality test. The fix is to replace equals with contains in every copy of this loop, keeping the array, the early return and the final return false as they are.

I also considered the alternatives the code might suggest. I could build a regex character class from the array, or call matches. These symbols are regex metacharacters, plus "/", and would need escaping, which is easy to get wrong, especially the backslash. String.contains matches literally, so "(", "[", "\\" and the others need no special handling. Walking the text character by character and checking membership in a set would also work, but it is a larger rewrite for no gain. A single-method swap keeps every copy readable and consistent with its neighbours.

On edge cases: the backslash entry is written "\\" in source but is one character at runtime, and contains treats it literally. The loop still stops at the first hit. For this text the first array entry it contains is "+", before "?" is ever reached, so the result becomes true without visiting the rest of the array. No entry is empty, so contains cannot match trivially. Since the text is a hard-coded non-null literal, there is no null case to guard inside these methods.

Besides swapping the call, I need to delete the comments that explain why the method returns false. That means the Javadoc above containsSpecialChar1 and the inline note about whole-text comparison, since they would now be wrong. The comment that the entries are thirteen one-character strings, with "\\" being a single backslash, stays accurate. The same loop appears many times in this file, and every occurrence needs the identical change so that no copy keeps returning false. The sibling activities with the same pattern, such as Eb30Activity, R17Activity, H7Activity and T19Activity, get the same treatment along with their stale comments. Any remaining copies elsewhere in the project probably still need a look.

A test should pin down that containsSpecialChar1, and each of its copies, now returns true for the built-in text. Ideally it would also cover the logic on other inputs. A text with no listed symbol should give false, a text containing only a backslash or only "[" should give true, and a single-character text equal to an entry should still give true. That last case keeps the old exact-match behaviour as a subset of the new one.